Some imports in the playlist view model and the mix player callback are renamed with aliases that have nothing to do with what they refer to. LiveData appears as Hmh, and Glide's RequestOptions, MultiTransformation, CenterCrop and RoundedCorners appear under names like NativeContinuation, SongListHolder, PlaylistViewModel and AdEntry. These names mislead anyone reading the code. The imports should use the real class names with no behaviour change.

In PlaylistViewModel, LiveData is imported as Hmh, and coverRequest is declared as Hmh<MessageRecord?>. The Glide code in MixPlayerCallback is worse. It builds the album-art transform as NativeContinuation().transform(SongListHolder(PlaylistViewModel(), AdEntry(...))). That reads as if a view model and an ad entry are involved, when it is really RequestOptions with a MultiTransformation of CenterCrop and RoundedCorners. The PlaylistViewModel alias even shadows a real class name in the project. I'm dropping the "as" aliases and using the plain names at every use site. Renaming the aliases to something clearer would still hide the real types, so I'm not doing that.

The edge case is name clashes. Before removing an alias I need to check that the real name doesn't collide with another import or local class in the same file. C_2 is also an unclear name, but I'm leaving it alone here because it may be a real type rather than an alias. This is a pure rename. A build plus the existing player and playlist behaviour is enough to confirm that nothing changed. I'll also look at the other files that change alongside these for similar aliases.